Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. In the About screen, the contact row is toggled this way. The wanted outcome is for these calls to use the named Android visibility constants throughout, so the intent is obvious and easy to review, with no change in behaviour.

In the About screen, the contact FrameLayout `it` is shown with setVisibility(0) when `contactEnabled` is non-null, and hidden with setVisibility(8) on the fallthrough path. After either, the same click listeners are attached to `ir`, `jf` and `ji`. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. They also make it easy to confuse GONE with INVISIBLE (4), which matters for layout because GONE releases the space. I'll swap in View.VISIBLE and View.GONE. The values are compile-time constants, so the bytecode and behaviour stay the same. The file probably needs an android.view.View import if it lacks one.

Adding a local helper or an enum wrapper would hide the standard API for no gain. The same replacement goes through other screens: BooksGalleryActivity, the loading views, the cards, WebViewPageActivity and PersonalSelectDialogItemView. That covers both direct setVisibility calls and ViewUtils.setVisibility. A few literal calls, such as those on `f7` in FullScreenLoadingView, still need a look. No behaviour changes, so a test only needs to confirm that `it` is VISIBLE when contact is enabled and GONE otherwise, and that the other three rows still respond to clicks in both branches.